Fragment view bindings are created inconsistently: the user notification settings screen, like many others, passes the generated binding class's bind function by reference. The wanted outcome is one uniform binding declaration per fragment that reuses the view already inflated from the fragment's layout.

Right now UserNotificationFragment passes its layout to BaseFragment and creates its binding with viewBinding(FragmentUserNotificationSettingsBinding::bind). That binds to the inflated root view. The problem is only that every fragment repeats its own method reference. The other fragments are moving to the delegate's reflection-based form. Some use the generic type argument with CreateMethod.BIND, some use the declared property type, and a couple use the no-argument overload. I use viewBinding<FragmentUserNotificationSettingsBinding>(CreateMethod.BIND) here because the property has no explicit type. I choose BIND over INFLATE so the delegate attaches to the view that BaseFragment's constructor already inflated, and does not build a second copy.

The only other change in this file is the CreateMethod import. Because binding now goes through reflection, the release shrinker rules for the generated binding classes probably need a look so their bind methods survive minification. A test should confirm that, once onViewCreated runs, the binding is available and its root is the fragment's own view, not a freshly inflated one.